The static factory methods on SessionHQuery (selects, and the froms overloads taking an entity name, an entity name with alias, a class with alias, or a class) each bind the result of the matching HQuery factory to a throwaway local before assigning it to the new instance's hQuery field. It is needless noise that static analysis flags. These methods should assign directly, behave exactly as before, and match the tidier style being applied across the query and DAO classes.

Right now each SessionHQuery factory builds a new SessionHQuery, calls the matching HQuery factory (selects(select), froms(entityName), froms(entityName, alias), froms(klass, alias) or froms(klass)), stores the result in a final local named hqlQuery, assigns that local to sessionHQuery.hQuery, and returns the instance. The local is used exactly once and adds nothing. It is the same "assign then immediately use" pattern I am removing from QueryAction, Parameter.create, SessionQuery.create, Updater and the HibernateCommonDAO count methods, so I am treating this file the same way for consistency rather than leaving it as an exception.

The fix is to inline each HQuery call straight into the field assignment. I could go further and fold the whole body into a private constructor taking an HQuery, but that changes the class's shape and is more than this cleanup needs. Inlining keeps the order of evaluation the same: the SessionHQuery is still constructed first, then the HQuery factory runs, then the field is set. So any exception from HQuery still comes after construction, as before, and nothing can observe the difference. Callers and signatures are untouched. A test only needs to confirm that each factory still returns a SessionHQuery whose hQuery is non-null and built from the given arguments. Existing query tests, if there are any, should pass unchanged.